The EXIF rotation handling in CompressorImageUtil compares the orientation tag against bare numbers (6, 3, 8) and defaults to 0. The behaviour is correct, but it is hard to read and check. The values should be self-explanatory, with behaviour unchanged.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates the Matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Any other value leaves the matrix as identity. The logic is right, but a reader has to know the EXIF spec to map 6 to a 90° rotation. A typo such as swapping 6 and 8 would look just as plausible.

ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those in place of the literals instead of adding my own constants or a switch-to-degrees helper. That keeps the change purely cosmetic. The values are identical, so behaviour doesn't change. Flip and transpose orientations still fall through to identity, as they do today. I'll reword the comment so it no longer cites the numbers. A test should check that images tagged with each of the three rotations come out rotated by 90, 180 and 270. It should also check that an untagged image is left as is.